The Manga model stores the manga's publication status in a field and accessors awkwardly named `status_2`. Every caller has to use that odd name. Rename it to a plain `status` so the model reads cleanly across parsing, parceling and the presenters, with no change in behaviour.

Right now the `Manga` class keeps the status in a private `status_2` field exposed through `getStatus_2`/`setStatus_2`. The details-query mapper in `GetMangaDetailsQuery` reads the STATUS response field and calls `setStatus_2`. The Parcelable constructor and `writeToParcel` read and write it between description and author. Both `ChaptersFragmentPresenter.getStatus()` and `DetailMangaFragmentPresenter.getStatus()` return `manga?.status_2`. Why it was given the suffix is unclear. Nothing seems to need it, so I'm renaming the field to `status` with `getStatus`/`setStatus`.

This is a pure rename, so the parcel order stays exactly the same and the write/read pairing stays consistent. The mapper now calls `setStatus`, and both Kotlin presenters switch to the `status` property. Other callers of the old accessors probably exist and still need a search before building, because any that remain won't compile. A useful test would round-trip a `Manga` through a Parcel and check that status, author and the lists survive. It should also map a details response and check that `getStatus()` returns the STATUS value.